The media screen's input handling for TV remotes, keyboards, gamepads and rotary controllers compares key codes, motion actions, input sources and axes against bare integers, with comments listing what each number means. It is hard to read and check, and some comments are wrong: the shoulder buttons for skip/seek are described as L1/R1, but the codes actually handled are the L2/R2 triggers. The code should name every key, action, source and axis directly so readers can trust it. The comments should match what is handled. Runtime behaviour must stay exactly the same.

Two places in `BaseMediaActivity` handle input. `dispatchGenericMotionEvent` scrolls the media when a TV gets a motion event whose action is 8, whose source is 4194304 and whose scroll amount comes from axis 26. The key path only handles action 0, sorts key codes into arrow keys (19–22) and select keys (23, 66), and then maps numeric cases to `togglePlayback`, `toggleControls`, `resumePlayback`, `stopPlayback`, `skipNext`, `skipPrevious`, and the seek-or-skip blocks that call `fastForward` or `rewind`. Comments next to the cases say what each number means, and readers depend on those comments being right.

They are not all right. The seek-or-skip blocks claim that 105 and 104 are BUTTON_R1 and BUTTON_L1. In the platform numbering, 104 and 105 are `KEYCODE_BUTTON_L2` and `KEYCODE_BUTTON_R2`, and L1/R1 are 102/103. So the triggers drive rewind and fast-forward, not the bumpers. This is not a functional bug, because the numbers are what run, but it shows why bare numbers in this switch are risky. Anyone who "fixes" the code to match the comment would change behaviour. I'm keeping the behaviour, so the labels become `KEYCODE_BUTTON_L2` and `KEYCODE_BUTTON_R2`, and the comments stop naming these codes.

I'll replace each literal with its platform constant, checking each one as I go. The motion action is `MotionEvent.ACTION_SCROLL` (8), the source is `InputDevice.SOURCE_ROTARY_ENCODER` (0x400000), and the axis is `MotionEvent.AXIS_SCROLL`. On the key side, `KeyEvent.ACTION_DOWN` is 0. The DPAD_* constants replace 19–23, ENTER is 66, SPACE 62, MEDIA_PLAY_PAUSE 85, BUTTON_A/START/SELECT 96/108/109, NUMPAD_ENTER 160, MEDIA_PLAY/PAUSE 126/127, MEDIA_NEXT/PREVIOUS 87/88, MEDIA_FAST_FORWARD 90 and MEDIA_REWIND 89. `InputDevice` needs a new import; `KeyEvent` and `MotionEvent` are already imported. Once the constants name themselves, the comments that decoded the numbers are redundant. I'll drop them and keep only the explanation of the seek-versus-skip rule and the "mirror of the block above" note.

Another option would be local named constants, or a lookup table from key code to action. Local constants would only duplicate the platform values. A table would rework the control flow: the arrow/select filter, the `controlsFocused` gate, and the `isPlaying`/`isLongPress`/`usesFocusNavigation` branching. That has more risk than a readability change should carry. Platform `KeyEvent` constants are `static final int` compile-time constants, so they work as `case` labels, and the compiled switch stays the same.

Edge cases. I need to be sure no two labels collapse to the same value. They don't, because each constant maps one-to-one to an old number. DPAD_CENTER and ENTER still appear both in `isSelectKey` and in the switch, as before. The rotary constants only exist from API 26, but the existing `AndroidVersion.isApi26OrLater()` guard already covers the branch, and the values are inlined at compile time. That guard stays as it is. Key-up events still fall through to default handling, and the comment now says "ACTION_DOWN" instead of "(0)". Nothing else in the file should need to change, though it is worth a quick search for other bare key codes in this class or its subclasses.

A test should confirm that behaviour is unchanged. Send ACTION_DOWN events for SPACE, MEDIA_PLAY_PAUSE and BUTTON_A/START/SELECT and check that playback toggles. DPAD_CENTER, ENTER and NUMPAD_ENTER should toggle the controls. Check the play, pause, next and previous keys too. BUTTON_R2 and BUTTON_L2 should reach the fast-forward/skipNext and rewind/skipPrevious paths. BUTTON_R1 and BUTTON_L1 should not be consumed by the switch. On a TV at API 26 or later, a rotary ACTION_SCROLL should still call `scrollBy` with the negated, scaled axis value.